Three operations in the UHF service misbehave. A block read returns its hex string with the bytes backwards. Writing a new EPC never checks the new EPC value. Changing the password never reaches its handling of a bad old password. Callers need correct data and clear errors.

The read path calls uhfdao.read_Tag_Block and, on a zero result, builds rdStr by walking GlobalUtil.op.Resp_Buf from index 0 up to Read_Len. The reader probably fills that buffer lowest byte first, so the string comes out reversed compared with what was written. The fix is to walk from Read_Len-1 down to 0 and leave the hex formatting alone. Changing the order in the shared buffer would affect every other reader of Resp_Buf, so I keep the reversal inside this loop.

In the EPC write, result_pwd is set from checkData, but result_epc is tested without ever being assigned from new_epc. I add checkData(new_epc, CHECK_EPC) next to the password check. In the password change, the outer condition needs both result_new_pwd and result_old_pwd to be 0. The inner check on result_old_pwd then always passes, so its failure branch can never run. I narrow the outer test to the new password only. Tests should cover a multi-byte read coming back in written order, an invalid new EPC being rejected, and a bad old password reaching its own failure path.